Every Robolectric job test that reads a binding from the app's dependency graph carries its own private copy of the same reflection helper. That makes eight or more copies to keep in sync. I want one shared way to reach graph bindings so tests stop duplicating this code.

Right now LocaleCookiesJobTest, StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest and several others each define a private generic `graph(name)`. Each copy looks up `ComponentFactories$ApplicationComponentImpl` by name, finds the static `${name}Of` accessor, makes it accessible and invokes it with `app.appComponent`. The copies are identical apart from an occasional doc comment. They exist only because each test has its own `app` field. If the generated component changes its naming, every one of them breaks at once.

I'll move this into a single top-level function in the `application` test package. It gets the application from `RuntimeEnvironment.getApplication()` cast to `MainApplication`, so it no longer needs a test's `app` field. Each test then imports it and drops its private copy. A base class was another option, but these tests already use `AppTestRunner`, and a top-level function is lighter. The function must only be called after Robolectric has created the application, which is already true inside these test bodies. StoriesScreenJobTest keeps its other private helper. The existing assertions, such as the locale label check, serve as the regression test.